The optimiser panel, like the other panels, passes bare integers to the GUI factory. The checkbox group gets a layout direction of 3, and the default optimiser type is 0. Nothing says what these numbers mean, so a reader cannot tell which direction or which optimiser is meant. If the underlying values ever change, the code breaks without any error. The literals should be replaced with the named constants they stand for, and the panel should behave exactly as before.

OptimiserPanel builds its checkbox group with the labels from StandardOptimiserFactory.OPTIMISER_TYPE_NAMES and the stored selection, defaulting to OPTIMISER_TYPE_DEFAULT_VALUE = 0. The last argument is 3. The same pattern appears in the other panels: createCheckboxGroup and createThinDelimiter receive 3 where the surrounding gbc.fill is GridBagConstraints.VERTICAL, and 2 where a horizontal rule is meant. Those match AWT's GridBagConstraints.VERTICAL and HORIZONTAL, so I'll pass those names, importing java.awt.GridBagConstraints here. The values are identical, so behaviour doesn't change, and createLabel's trailing 10 in ModelPanel likewise stands for GridBagConstraints.CENTER.

For the default, the comment above the call says the selected index goes straight to createOptimiser, so index 0 is whatever optimiser that factory treats as the first type. StandardOptimiserFactory.SIMPLE is probably the constant for that index. I still need to confirm that SIMPLE equals 0 and that it is a compile-time int; otherwise users who never saved the property would get a different optimiser. The same goes for the split-distribution switch cases in the TACS panel: the SPLIT_DISTRIBUTION_*_TYPE constants must be constant ints, or the switch won't compile. A test should pin down that a fresh property store still selects the same default index, and that the checkbox orientation comes out unchanged.